Event IDs such as 5005, 5026 and 5032 are scattered as bare integer literals in the home screen's event switch and in the code that posts them. Posters and listeners can drift apart unnoticed, and readers cannot tell what each event means. Refer to these events by named, shared identifiers instead of magic numbers.

HomeFragment's event switch handles raw IDs. 5005 shares a branch with EVT_PAGE_DESK_CHANGED_POSITION_START and pops guest-mode pages. 5026, together with 7006 and 7008, refreshes most-visited. 5032 reloads cached cards. The senders use the same literals: TabListFragment and BTabFragment post 5005 when a tab is appended, ClearDataActivity posts 5026 after clearing, and ManageHomePageActivity posts 5032 in finish when the order changed. Nothing ties a sender to its listener except the matching number. I want the EVT_FUNCTION_* names in EventConstants, which this file already uses, so both sides reference one definition.

This is a pure rename. The constants must keep exactly the same values, or every branch silently stops firing. They have to be compile-time constants to stay legal as case labels. Senders in files that don't import EventConstants need the import. The other 5xxx IDs posted or handled elsewhere, except 5004 in TabManager, get the same treatment. I'm leaving 7006, 7008 and 6008 as literals for now. A test should check that each constant equals its old number and that posting EVT_FUNCTION_HOMEPAGE_UPDATE still reaches loadCachedCards.